Loading a 3D appearance from a text file has three related problems. If the native avatar library fails to load, the static initializer still calls into native code. If parsing fails partway through, the native avatar created for validation is never destroyed, so it leaks. A mood named "default" in any other letter case is accepted, but later lookups by the exact key "Default" do not find it. All three should be handled correctly.

Right now the static block catches the linkage errors from loading the native library and prints a message. It then calls ntvInitApp() regardless. If the library did not load, that call fails again with an error outside any catch, so the class cannot initialize at all. The class already tracks the_dll_is_loaded, so I guard the call with it. That keeps the class usable when the native code is missing.

In the text-file reader, a native avatar exists through the whole parse, and ntvDestroyAvatar runs only at the end, after gestures are parsed, because Gesture3D.getFromTextFile checks against it. Every Parse call can throw InvalidTextFileException or IOException, and each of those paths skips the destroy. Moving the destroy earlier would break the gesture checks. So I wrap the body in try/finally with an avatar_destroyed flag. I set the flag right after the normal ntvDestroyAvatar call so the finally block does not destroy the avatar twice. I do not check the cleanup call's return value, since an exception is already on its way out.

For moods, the name test compares name.toLowerCase() to "default", but the raw name is what gets used later. "DEFAULT" therefore passes the check, yet lookups by the exact key "Default" miss it. I normalize the name to "Default" in the else branch and fix the comment to match. Tests should cover a mixed-case default mood resolving correctly, a malformed file that still frees the avatar, and class loading without the native library.